The screen binding classes call the mapping helper and override the field-change hook under unclear short names (v1, w1) instead of the standard data binding names. They should use the usual ViewDataBinding API so they build against it and are easier to read.

Right now the MainScreenBinding constructor fills its two slots, the root at 0 and the fragment host at 1, through ViewDataBinding.v1(root, 2, null, viewIds). It also overrides w1(Object boundField, int variableId, int fieldId), which switches on variableId and returns false for case 0. I read these names as unclear short forms of the standard mapBindings and onFieldChange. The standard signatures differ from them in two ways. mapBindings takes a leading binding-component argument, which is null here. onFieldChange takes the variable id first and the bound object second, so a rename alone is not enough and the parameters have to be reordered.

The @Override annotation stays, so the compiler will catch a wrong signature. The sibling bindings use the same pattern and need the same edit. A test should inflate the layout, confirm slot 1 is the FragmentContainerView, check that the root's tag is cleared, and check that onFieldChange returns false for variable 0.